After the upload sheet screen is recreated, for example after a rotation or process restore, the pages in its pager stop behaving correctly, since they no longer talk back to the host screen. They should stay connected to the host after recreation. A database cursor opened while the screen loads is also never closed, and it should be.

The pager adapter keeps its own mFragmentList, filled through addFragment, and getCount returns its size. When the activity or fragment is recreated, the FragmentPagerAdapter base class reattaches existing fragments from the FragmentManager by tag instead of asking for new items. So the restored UploadInnerFragment instances never get setCustomFragmentManager called on them, and mFragmentList still holds the freshly built instances that are never shown. I plan to override instantiateItem: call super, which returns whatever fragment is actually in the container, and if it is an UploadInnerFragment, wire it to UploadSheetFragment.this. Then I store it back into mFragmentList at that position so later lookups hit the live fragment. Doing this in getItem would not work, because getItem is skipped on restore.

Separately, the cursor c2 is iterated in a do/while loop and then dropped without being closed. I'll close it right after the loop. A test should rotate the screen and then check that the inner pages still reach the host.